The education picker dialogs keep their current choice in a field called `selectIncome`. The name looks copied over from an income picker. It is misleading to anyone reading or extending these dialogs, and it invites mixing the value up with income code. The field is public, so callers can see the wrong name too. I want every education dialog to use a name that says what it holds. Behaviour, defaults and what gets sent to the server should stay the same.

In this dialog, `selectIncome` starts as "本科". `initDatas` reads it to find the preselected index in `sourceData`. The picker's value-change callback overwrites it with `sourceData[newVal]`. The confirm branch sends it as the "education" param to "/setting/updateEducation" and passes it to `onEducationChangeListener.educationChange` along with the completion percent. The setter near the end, whose parameter is oddly named `height`, also writes to this field. The logic is fine; only the name is wrong. It reads as leftover from an income picker.

I'll rename the field to `selectEducation` at every use: the declaration, the matching loop, the picker callback, the request param, the listener call and the setter. I'm not adding a getter or changing the type, because the goal is a pure rename. The same field exists in the other `EducationSelectDialog` and in both `ConditionEducationSelectDialog` variants, so I'll rename it there too, along with doc comments that mention the old name. In one of those setters the parameter is already called `selectEducation`. Once the field has the same name, a bare assignment would just assign the parameter to itself, so the field write has to be `this.selectEducation`. The `height` parameter here doesn't clash, so a plain `this.` assignment is fine. I'm leaving that parameter name alone to keep the change focused.

Because the field is public, other code may read `selectIncome` directly, and that code would need updating. I'll check usages across the project before finishing. For testing, a setter call followed by confirm should still send the same value and report it to the listener. The default "本科" must stay preselected when nothing is set.